The weight modifier type is spelled differently across the UI code. Here it is LayoutWeight, and some callers even use a Padding type for it. Every weight of 1.0 with fill true should use the single shared weight modifier type, so layout code reads consistently and compiles against one type.

In this composable lambda, on every executing pass, the modifier is built by wrapping a LayoutWeight(1.0F, true) in Objects2.padding with a top of 4.0F and a bottom of 10.0F. The padding values come from Objects2.paddingValues(10.0F, 1). Other call sites build the same fill weight under other names. One file uses LayoutWeight, another constructs a Padding with identical arguments, and yet another is unclear about which type a weight really is. The project is converging on one weight type, WeightModifier, and on shared MeasurePolicy and Alignment types for layout policies and alignments. This file has to follow so it still compiles and reads the same as the others.

The fix is a type swap only. The weight stays 1.0F and fill stays true, so the padding arguments, the changedInstance check on leadingItems, and the invalidation logic do not change. I do not wrap or alias the old name, because that would keep the split alive. A test should confirm that the padded weighted modifier lays out the same as before.